Several Robolectric test classes each define their own identical helper for reading a TextView's text by id. OddsHistoryTest even borrows the one in MatchDetailsTest. BetslipTest keeps its own copy of the app start-up path. The tests should share one text-reading helper so they stop duplicating it and depending on each other.

Today MatchDetailsTest declares a package-private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. MatchListTest has the same package-private copy. MorePageTest and CalculatorTest each keep a private one. OddsHistoryTest calls MatchDetailsTest.text, so one test class depends on another for a general utility. AppTestSupport is already the shared home for start-up and waiting helpers, so the natural move is to make text a public static there and statically import it.

In MatchDetailsTest I drop the local method and its now-unused TextView import, then add the static import. Call sites keep the same name and signature, so the bodies stay unchanged. OddsHistoryTest switches to AppTestSupport.text. There is no behaviour change, so the existing tests compiling and passing is the check. I should still look for any other caller of MatchDetailsTest.text in the project.